The table block view keeps a cell selection when it is rebound to a different message row, so cells chosen in one table stay marked in another. Deleting rows or columns also never tells the selection listener that the selection changed, which leaves listeners (such as the toolbar or selection UI) stale.

When the view is rebound, bind sets row, listener and rtl, then calls bindRow. Nothing resets the selection, so a recycled view carries over selected cells that refer to another row's table. I drop them only when rowChanged is true, before bindRow runs. Rebinding the same row keeps the user's selection. I still need to confirm that clearSelection behaves well before the grid is rebuilt.

deleteRows and deleteColumns change the model, call refreshGrid, and scroll to the focus cell when something changed. Neither notifies the selection listener, even though the selection is now different or gone. I call notifySelectionChanged at the end of both methods, every time, because the selection state has moved whether or not anything was deleted.

A test should register a listener and count the notifications across a select and delete sequence for rows and columns. It should check that translationZ returns to 0. It should also confirm that binding a new MessageRow leaves hasSelection false.